Scheduled local notifications get lost when the app restarts. An alarm set in one run is replaced by the first alarm set after the process comes back, so users miss earlier reminders. Every alarm scheduled in any run should stay pending. Also, the alarm service keeps running after it has handled a notification intent. It should stop once it is done, even when the intent carries no extras.

NotifyMsgFun gives each alarm's PendingIntent a request code taken from the static count field, so alarms in one run stay distinct. That counter lives only in memory. After a process restart it starts again from zero, so the first new alarm reuses a request code that is already in use. With an equal intent, PendingIntent.getBroadcast then matches the existing one, and AlarmManager replaces the earlier alarm. I want to keep the counter scheme and make it survive restarts. I'll read count from SharedPreferences under the class TAG before building the PendingIntent, falling back to the in-memory value on first use. After incrementing, I'll write it back with commit so the value is on disk before the alarm is set.

AlarmService returns START_REDELIVER_INTENT but never calls stopSelf. So it stays alive after handling an intent, and the intent can be redelivered later. I'll call stopSelf(startId) after the try/catch so it also runs when handling fails, and update the comment to match. For tests, I'll set the static count back to zero via reflection before each of two notify calls, which imitates a fresh process, and expect two scheduled alarms. I'll also extend the no-extras service test to assert that the service stopped itself.